For a part-paid fee with partial payments allowed but no fee start date set, the dues calculation leaves the due period's from and till dates empty. The period should run from the student's join date instead, so the due window still shows correctly.

In the partialFeeSupport branch of FeeData, `from` and `till` are built inside `feeStartFromDate?.let`. When the fee has no start date, both come out null, even though the amount may still be computed. A student who joined on 10 January, owes two monthly fees of 500 and has paid 700 should show 300 due for 10 February to 9 March. Today that row has no dates at all. The cause is the null-guard, not the month arithmetic.

I'll keep the same arithmetic but anchor it on a start point that uses `feeStartFromDate` when present and otherwise falls back to `joinDate`. That start point probably needs defining once in this function, and the other places in the file that read `feeStartFromDate` still need a look. `addMonthInDate` can still return null, so `till` keeps its `?.let` before `addDays`. The non-partial branch, anchored on `lastPaid`, stays as it is. A test should pin the amount and both dates for that part-paid monthly case, calling `processDueCount` with today set to 20 March 2026.